Two things need tidying in the entity component classes. Third-party imports such as the NBT and JOML ones sit above the project's own org.teltaria imports, against the ordering wanted. The arrow component's damage calculation is also public API when it should be an internal detail.

Right now the arrow component imports org.cloudburstmc.nbt.NbtMap ahead of the org.teltaria imports. The lightning bolt and trident components do the same with NbtMap, NbtMapBuilder, AABBd and Vector3d. I'm moving those third-party imports below the project group in each file, after the last org.teltaria line, so every component follows one layout. This is purely a reordering and nothing else changes. The build should still compile with the same symbols resolved.

In the arrow component, computeDamage is public. It computes base damage, scaled by the power bonus when powerLevel is above zero, then by 1.5 on a critical hit. I'm making it private so it is only reached through the component's own hit handling. Before that, I need to search the project for outside callers, probably in tests or other components, because any of them would break. A test should go through the public hit path and pin the power and critical damage values.